In the circle contacts screen, the callback that loads the friend list keeps the parsed entries in variables named as though they were "service identity" beans. These are the user's contacts, so the names mislead anyone reading or changing the code. The code should read as what it is, a list of friends, and its behaviour should stay exactly as it is now.

In onSuccess, the code parses the response's "list" array entry by entry into UserInfoBean objects with JSONUtils.jsonString2Bean and collects them into a list. If that list is non-empty it goes to mContactsAdapter.refreshList, the empty view is hidden and rlvList is shown. The list is called serviceIdentityBeans and each element serviceBean, which probably came from copying another screen's parsing block. On a contacts fragment those names suggest the wrong data. I'll rename them to friendBeans and friendBean. That is a purely local rename inside one anonymous callback, so nothing outside the method is affected, and no signature or type changes.

I'm not touching the logic. The loop still guards against a null jsonArray. A null bean from a failed parse is still added. The existing comment that an empty result leaves stale items in the adapter behind the empty view still holds. Fixing any of those would be a behaviour change and belongs in a separate change. The same naming cleanup is happening in a few other places, such as the minPickArr list in ZnlxUtils and the renamed upload helpers. There's nothing new to test here: existing behaviour around non-empty and empty responses should pass unchanged, and compiling confirms no stray references to the old names remain.